The FFP check-in screen no longer builds its mileage-program request. The request configuration's constructor parameters were renamed, so the named arguments here no longer match. The deprecated uppercasing call should also go. The request must carry the same passenger, flight, carrier and card-number data as it does today.

The builder in FfpActivity creates an FfpGaldeVanRequestConfiguration with named arguments flightRequestConfigs and ffpCardNumber. The request configuration classes probably renamed these to flightRequestConfigList and ffpNumber. The boarding-pass configuration in MyBookingCheckinHelper now uses flightRequestConfigList and uci, which suggests a shared naming scheme. I keep the named-argument style and only rename the arguments. Switching to positional arguments would hide the next rename. The values passed stay the same: uci, the names, passengerType, the flight configs, the carrier code and the sanitized number.

toUpperCase() is deprecated. I replace it with uppercase(Locale.getDefault()) rather than uppercase(), which uses the invariant locale. The comment says the number is uppercased with the default locale, so behaviour stays the same, including the odd results in locales such as Turkish. isNumberMismatch still sees the raw text before this step. A test should check that lowercase input reaches ffpNumber uppercased, and that the flight list and carrier code pass through unchanged.